The object that serves the /v1/projects endpoints is called SecretRoutes, which is misleading. It also sits next to SecretRoutes2, so it is hard to tell which one handles secrets and which handles projects. Rename it so the name says what it serves. Route behaviour must not change.

The route registration function in Application.registerRoutes mounts SecretRoutes and SecretRoutes2 back to back. The first of these registers the tree under "/v1/projects", starting with a GET that calls listProjects. Its doc comment also talks about machines granted access to a project. The name SecretRoutes hides all of that. With SecretRoutes2 beside it, a reader has to open both files to learn which is which.

I'm renaming the object to ProjectRoutes in the secrets.http package and keeping its register(route, services) signature, so the call site only needs the new import and name. I'm not renaming SecretRoutes2 here. That would widen the change, and the unclear "2" suffix can be handled separately. The registration order stays as it is. Any other references to SecretRoutes, in tests or elsewhere, still need a search. An existing route test that hits GET /v1/projects should keep passing without change, which confirms the mounted paths are the same.